Async event reporting in TencentLiveReportImpl has two problems. Every event is reported as succeeded, even when the caller passes isSucceed false, so failures never show up in analytics. The caller's params map is also read later on a background thread, so if the caller changes it after the call, the report can carry the wrong values or fail. Reports should reflect the success flag and the params exactly as they were at call time.

Right now reportEventAsync takes isSucceed but builds the beacon event with withIsSucceed(true), so the argument is ignored and failures look like successes. It also captures the caller's params map directly and only reads it inside the Runnable passed to ThreadCenter.runInBackground, where addCommonParams runs. If the caller reuses or clears that map after the call, the background run can see different contents, and concurrent modification is possible. Probably callers build a map, fire the report and reuse the map.

I'll take a shallow HashMap copy of params on the calling thread before posting, and keep null as null because the existing null check on finalParams should behave as before. I won't move addCommonParams out to the call site, since the comment says common fields are meant to reflect the state when the Runnable runs. Then I'll pass isSucceed through to the builder. A test should report with isSucceed false and check that the event is marked failed. A second test should change the caller's map after the call and check that the reported params still hold the original values.